Every Robolectric test class in the suite, including WebViewActivityTest, runs under the stock RobolectricTestRunner, so nothing they share at the runner level can be set in one place. I want them all to run under one common project runner so that shared test environment setup applies consistently and the classes stop drifting apart.

Today WebViewActivityTest is annotated @RunWith(RobolectricTestRunner.class), as are AppStartTest, PushTest, WidgetTest, HamiVideoTest, FakeCellTest, SsoAuthTest, NpsAndRatingTest, OfflineAndVideoTest, EmbeddedServiceTest, MainRedirectTest, ChatbotTest, StartProgram and MainTabsTest. With the stock runner, any common behaviour would have to be repeated in each class through annotations or setup methods. I'd rather route every class through a single runner, AppRunner, that probably extends RobolectricTestRunner, and keep that behaviour in it. What AppRunner does beyond that still needs a look. It sits in the same package as the tests, so no import is needed.

For this file the work is small. I swap the runner, and I drop the RobolectricTestRunner import now that it is unused. RuntimeEnvironment and ShadowActivity are still used, so those imports stay. Class-level annotations such as StartProgram's @GraphicsMode remain as they are. The test bodies do not change, so the existing assertions should still pass under the new runner. Other test classes not listed here probably need the same swap.